Diagonal borders on table cells do not work end to end. In the Borders and Shading dialog, with "Cell" as the apply-to target, clicking the down and up diagonal buttons and pressing OK has no effect on the cell. No diagonal is drawn across the cell, and none is written to the saved RTF. When a document that already has cell diagonals is opened, the diagonals are not read in as the cell's own borders either. Users expect a diagonal set on a cell to show on screen, save with the document, and come back the same after reopening.

At present, when the dialog applies borders to a cell (changeBorder == TARGET_TABLE), its loop runs i over 0..3. It copies only the four sides from sideBorderArray into the cell attributes through ElementProperties.setCellBorder. The diagonals sit in slots 6 and 7 of that array, so they never reach the cell. Painting has a similar gap. BorderedRowView reads the diagonals with ElementUtil.getBorder(pt, 6/7), a different accessor from the one the dialog writes with. On reading, Tr2blHandler simply inherits Tl2brHandler, and _access$10000 routes to setTableBorder, not to a per-cell border. So setting, drawing and loading each handle diagonals in their own way, and none of them treats them as cell borders.

I'll make cell border slots 6 (down, top-left to bottom-right) and 7 (up, top-right to bottom-left) the single place where diagonals live. The dialog loop will cover all eight slots. It already skips null entries, so slots the user left alone stay as they are. The view will read through ElementUtil.getCellBorder. Tr2blHandler will become its own TagHandler that stores into slot 7, and the shared accessor will call setCellBorder. I still need to check that Tl2brHandler passes 6 through the same accessor. I also need to check whether anything else calls _access$10000 and relies on its table-border behaviour. I also want to confirm that the RTF writer emits \cldgll and \cldglu from these slots.

The test should open a new document, build a two-cell table, and set both diagonals on the first cell with the dialog. Painted at three quarters of the cell's width, a black pixel should show in both the upper and lower halves, which proves both lines are drawn. The RTF output should contain \cldgll\brdrs and \cldglu\brdrs. After the file is reopened, getCellBorder slots 6 and 7 on that cell should each have style 1.